The start/stop file-range state has fields named `token`, `status` and `active`, and those names don't say what they hold. Readers of the parsers and of the tests have to look up that they mean the -START file, the -STOP file and whether the start file was found. The names should say this directly, in the test as well as in the code it exercises.

ConnectionState carries the file range chosen by -START/-STOP or read from start.log/stop.log. `token` holds the start vmstat file name, `status` holds the stop name, which defaults to the literal "none", and `active` records whether a start file was found. Every consumer does the same thing: it checks `active`, then maps `token` and `status` from vmstat names to netstat, top or ps names with replaceFirst. The names are generic enough to mislead. `status` in particular reads like a state flag, not a file name. I'm renaming the fields to `startFile`, `stopFile` and `startFileFound` rather than adding accessors or a comment, because a comment would leave every call site just as opaque.

Since the fields are public, every reader and writer has to change together. That means RaldaLix_2's argument handling, defaultOptions, the netstat parsers, the top parsing in OswDataParser and ArchiveRangeReader.parsePsStats, whose parameter I'll also rename from `range` to `startStop`. In this test I only need to set the renamed fields. The test should still check that analyzeOsw honours the 1300–1400 vmstat range when it is applied to top files, with behaviour unchanged.